The order entry and the apply button in the confide (Qinsu) screen silently do nothing when tapped before the quotation has loaded, so users get no response and no hint why. Tapping either control should always go ahead with its action instead of quietly ignoring the tap.

Today two handlers bail out early when `priceEntity` is still null. The `relOrder` click listener returns before building the `MyQinsuOrderActivity` intent. The `relSure` listener only calls `sureQinsu()` when the user is logged in and `priceEntity` is set. `priceEntity` is assigned only by the quotation request in `setData`, so any tap that lands earlier is swallowed with no feedback. I want each handler to act on the tap. The `relOrder` listener will go straight to building the intent. The `relSure` listener will check only `BaseTools.isLogin`. The comments about waiting for the quotation go away with the checks.

The catch is that both paths read the quotation. The order intent calls `priceEntity.getData().getTimeValue()`, and `sureQinsu` sends the quotation's time and fee, probably from the same object. So a tap before the quotation arrives will now dereference a null `priceEntity` and probably crash. I still need to check whether these controls can be reached before `setData` finishes, and whether the quotation can fail or come back without `data`. Dropping the guards alone does not make early taps safe, so this needs a real answer rather than removing the checks by themselves. A test should tap each control both before and after the quotation response, with the user logged in and logged out.